The card stack test in MeetCardStackTest fetches only the first feed page and then expects to find both of its own users, ivan and oleg, there. The feed is a shared replacement that also holds other tests' users, so the two can land on a later page and the test fails for no real reason. It should find them wherever they appear.

Right now the test calls getFeeds(1, emptyList), waits for a value or an error, copies the first emitted list, and drops every user whose id is neither ivan nor oleg. It then asserts that two remain. The feed backing is shared with other tests, so whether both users sit on page 1 depends on how many other users exist and where they sort. That makes the assertion depend on everything else in the suite rather than on this test.

I'll read pages in a loop starting at 1, keeping only users with ivan's or oleg's id, and stop once two are collected. A cap of 10 pages keeps the loop finite if the users never show up, or if a page returns an error, since feed.values().get(0) would then throw rather than spin. I'd rather do this than try to shrink the shared data or filter on the server, because the test should keep asserting on what the real feed returns. The assertEquals(2, users.size()) stays as it is, so the test still pins down that two matching users are found and handed on to the card stack. One edge case: if either user appeared on two pages, the list could end up with a duplicate and a missing user, and the count alone would not catch that. Whether pages can overlap still needs a look.